In the options composable, the two shared fields have names that describe neither of the values they actually carry. `callback` sometimes holds a plain title string and sometimes a selection handler. `mode` holds either a package name used to build drawable resource URIs or the currently selected product id. The constructor parameters repeat these misleading names. Anyone reading the icon-row or premium-picker branch has to trace the constructors to know what each cast or comparison uses. I want clear, honest naming here, with no change in behaviour, so the code can be maintained safely.

`OptionsContent` is a `Function2` with two constructors that set `kind` to 0 or 1, and `invoke` branches on it. In the kind-0 path, the object-typed field `callback` is cast to `String` and used as a row title. The string field `mode` is spliced into an "android.resource://" URI between the scheme and "/drawable/" to load each icon's `drawableName`. In the kind-1 path, `callback` is cast to `Function1` and used as `onSelect`. `mode` is compared against each `PremiumOption.productId` to decide which option is selected. So neither field is a callback or a mode in any consistent sense. The first constructor even names its string parameter `mode` while the second calls the handler `callback`. Reading the code means guessing.

The root issue is that one class serves two composable bodies, and the fields are shared between them. That part is fine, because it keeps the class as a single lambda-like object. But the names should admit that each field plays two roles. I'll rename `callback` to `titleOrOnSelect` and `mode` to `packageOrSelectedId`. In the constructors I'll use the role-specific parameter names: `packageName` and `title` in the first, `selectedId` and `onSelect` in the second. Then each constructor reads naturally, and the field names tell a reader of `invoke` both possibilities. The same kind of clarification is happening in `SliderContent`, where `target`, `style`, `mode` and `count` become `colorsOrOnChange`, `size`, `kind` and `changedOrCount`, so the convention stays uniform.

The class itself suggests an alternative: split it into two classes, or give each kind its own dedicated fields. That would be cleaner in isolation, but it changes the shape that call sites construct, and it touches more code than a naming problem warrants. Keeping the parameter types and order identical means every caller still compiles unchanged. The renames are confined to the field declarations, the constructor bodies, the local copies at the top of `invoke`, the two casts, the URI builder call and the `productId.equals` comparison.

There is no behavioural edge case to handle, because every read and cast stays the same. Kind 0 still treats the object field as a `String`, and kind 1 still treats it as a `Function1`. The icon loop still iterates the same slice of `items`, which is probably the first three. The fields are public, though, so I still need to search the project for any outside reads of `callback` or `mode` on this class and update them. A missed reference would fail to compile rather than misbehave, so the compiler will catch it.

For tests, I'd pin down the existing behaviour so the rename is proven neutral. For kind 0, the title text appears and each icon request is built from the package name plus "/drawable/" plus the icon's drawable name. For kind 1, exactly the option whose `productId` equals the selected id is marked selected. Tapping an option should invoke the supplied handler. Those checks would catch any accidental swap of the two roles during the rename.